The reading tests never look at what happens on phones whose makers stop apps in the background, such as Xiaomi. On those phones, opening the first article should ask the reader to allow autostart. Otherwise the app quietly stops getting notifications. Nothing pins this down today. A refactor could drop the prompt, change its wording, or break its OK button without any test failing. I want a test that acts as a Xiaomi phone and opens an article. It should check that the prompt appears with its header and both buttons, and that OK leads to the autostart steps and closes the prompt.

The reading tests open article pages in Robolectric and confirm the titles and bodies through the StartTour helpers, with pages like "related-article" as examples. None of them sets a device manufacturer, so the autostart prompt that NewsDetailsActivity probably shows only on certain brands never runs under test. It is an easy flow to break, because it depends on Build.MANUFACTURER and shows through a DialogFragment rather than the activity's own view.

My plan is to call ShadowBuild.setManufacturer("xiaomi") before opening "Story 2" with the existing article helper. The dialog may attach after the activity starts, so I should not look for it right away. I'll pass a supplier to StartTour.await that finds the fragment tagged "Permission Fragment" in the support fragment manager and returns its Dialog, or null until there is one. I expect the tag "Permission Fragment", but I still need to check it against the code that shows the dialog. Casting to androidx DialogFragment fits a support fragment manager. I could check the dialog's existence with ShadowDialog's latest dialog, but that might pick up some other dialog. Finding it by fragment tag ties the test to this particular prompt.

For the checks, I'll gather the texts under the dialog's decor view with StartTour.texts. The list must contain autostart_dialog_header, autostart_dialog_later and autostart_dialog_ok, read from resources so that a translation change doesn't break the test. Using containsAll rather than exact equality keeps the test stable against body text I don't care about. I'll also take a snapshot with StartTour.show named "autostart-dialog". Next I'll tap tv_autostart_ok through StartTour.tap on the dialog. The next started activity should then be ActivityAutoStartBatterySaver, checked by name with StartTour.nextName, and the dialog should no longer be showing.

I need to add imports for assertTrue, ShadowBuild, ActivityAutoStartBatterySaver, ArrayList and Arrays. One edge case remains: Robolectric probably resets ShadowBuild between tests, but I should check that the manufacturer doesn't carry over into the other reading tests. I should also check whether the prompt only appears when a pref is unset, so that a clean test setup really shows it.